The note editor screen, like the other screens in the app, extends a base class and calls helpers with short, unclear names (for example `l`, `j.a()`, `t().A(...)`, `u().m(true)`). This makes the toolbar setup and back/up behaviour hard to read and maintain. The editor should be written against the standard AppCompat activity API. It must keep behaving exactly as it does now: the toolbar titled "Notes" with an up arrow, and the unsaved-changes prompt on back and up.

NoteWrite currently extends `l` and sets up its toolbar through `t().A(toolbar)` and `Objects.requireNonNull(u()).m(true)`. Every exit path ends in `j.a()`. That covers the plain back press, the discard branch of the unsaved-changes dialog, and the up-arrow handling in `onOptionsItemSelected`. From how they are used, these read as the delegate's set-support-action-bar call, the support action bar's show-home-as-up call, and a "perform back" call. The names say none of that. I want the class to extend `AppCompatActivity` and call `getDelegate().setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the back-press APIs by their real names. The other activities in the app get the same treatment.

Back handling needs care. Inside the `onBackPressed` override, the branch with no pending edits should simply call `super.onBackPressed()`, which is the natural default for that override. The discard branches first clear `hasUnsavedChanges` and then trigger back. The up-arrow path with no edits also triggers back. For all of these I'll go through `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher's fallback probably lands on the framework's default back rather than re-entering this override, so the dialog should not reappear. Clearing the flag before leaving is kept either way as a guard. I should still confirm that no dispatcher callbacks are registered elsewhere that would intercept these calls.

A test should cover four things. Back or up with no edits closes the editor at once. Back or up with edits shows the confirmation. Choosing discard closes the editor without a second prompt. The toolbar still shows the "Notes" title and the up arrow.